The payment screen's "getting payment status" wait dialog comes from the old DialogLoadWaitting widget. Elsewhere the app is moving its loading dialogs onto the shared custom progress dialog. The payment status wait should use that same progress dialog, show the same hint text, and keep today's behaviour of one dialog reused across payments that cannot be dismissed by tapping outside.

Right now OrderPayNewActivity keeps a DialogLoadWaitting field. It builds it lazily with createDialog, passing the activity and the OrderPayNew_GetPayStatus string. It then sets setCanceledOnTouchOutside(false) and shows it while pollCount drives status polling. The new DialogUtils helper is built on DialogCustomProgress, and I want this screen on that same dialog so the wait UI matches the rest of the app. Other callers of DialogLoadWaitting probably still need a look.

I'll change the field type to DialogCustomProgress. The factory takes only the context, so the hint now comes from setLoadHint right after create. I'm not routing this through DialogUtils.showLoadingDialog. That helper makes and shows a new dialog on every call and returns a plain Dialog. This code depends on creating one instance, reusing it, and setting touch-outside cancel before show. The null check, reuse and show order stay as they are. A check should confirm the hint appears on first display and still shows on a second payment. It should also confirm that tapping outside doesn't dismiss the dialog and that it closes once polling ends.